The area tag handling class has accumulated some awkward local-variable style that makes it harder to read. In the tag-reading path, locals are declared in one place and assigned a few lines later. Position locals are set to null inside a try block whose only purpose is to read dimensions. A rectangle tag is built into a temporary only to be added to a list. Loop counters use a boxed Integer where a plain int is enough. Please tidy these spots so the code reads straightforwardly. Reading, converting and storing MWG and MS area tags must behave exactly as before.

In getAreaTags, firstResultsMWG and firstResultsMS are declared bare and assigned on the next lines. Nothing lies between the declaration and the first use, so I can declare and initialise them in one statement. I keep the comment saying that MWG tags are collected first and the MWG copy wins on duplicates, because the order of the two calls is what that rule depends on. In the MWG region reader, x, y, w and h are declared at the top and only set to null inside the try block, next to the reads of AppliedToDimensions and AngleInfoRoll. Those nulls cannot throw, so they do not belong in the try. I move them to the declarations as initialisers.

I leave iw, ih and angle declared before the try and assigned inside it. Those reads can throw XMPException, and the region returns null in that case. Folding them into declarations would mean moving the try or widening its scope. That is more change than a tidy-up should carry, and it risks altering which failures end in a null region. The catch still returns null, so behaviour on a failed read is unchanged. Moving the null initialisers out of the try is also fine for definite assignment: the variables are now assigned at declaration, before any path that reads them.

In the rectangle branch, AreaTagRectangle is built into newTag and then added to result. I pass the constructor call straight to result.add, with the same floatValue conversions of x, y, w and h. The centre-point arithmetic before it, which uses dim.width and dim.height, stays as it is. In both store methods, item is a boxed Integer that is only used as a 1-based counter for storeMWGAreaTags and storeMSAreaTags. I make it an int. Since it is incremented in the loop, boxing means re-boxing to an Integer each time and unboxing on every increment. The callee signatures probably take int or Integer; either way auto-boxing keeps the calls compiling, but I should still check them. The comment about numbering from 1 in list order stays.

None of this should change observable behaviour, so I add no new test. The existing round-trip checks matter most. Reading MWG and MS regions must give the same AreaTag lists in the same order. A region whose dimension read throws must still be skipped as null. Rectangle coordinates must still convert to the same centre values. Stored item indices must still start at 1 and follow list order.